The date/time selector popup and the time selector popup place their components into BorderLayout containers using bare string literals such as "Center" and "South". A misspelled or wrongly cased string still compiles and only fails when the layout is built. The layout regions should be named in a way the compiler checks, in both popups, with no visible change to the layout.

In DateTimeSelectorPopupOpener the popup puts mMiniCal into mLeftPanel and mAnalogClock into mRightPanel under "Center". It puts mTimeChanger into mRightPanel under "South" when timeOfDayEnabled is false. Otherwise it puts mTimeChanger into timePanel and timePanel into mRightPanel, both under "South". The timeOfDayCheck placement right next to these already uses BorderLayout.NORTH, so the code mixes two styles. The fix is to use BorderLayout.CENTER and BorderLayout.SOUTH everywhere. Those constants hold the same strings, so behaviour stays identical. The container-with-constraint add calls stay as they are, and there is no reason to restructure the panels. BorderLayout is already used in this class, so it is probably imported; I'll confirm that before compiling.

TimeSelector has the same pattern where it fills mTimePopup with mAnalogClock and mChanger, so I change it at the same time for consistency. This is a pure refactor, so the test should check that the layout is unchanged. With time-of-day both off and on, the mini calendar and analog clock should sit in the center region and the time changer (or timePanel) in the south region. That can be checked through getConstraints on each panel's BorderLayout.